The withdraw manager still uses class paths and a string-decoding call that the rest of the code base has moved away from. PackageUtil and AppHelper now live elsewhere, and DecodeTextView's old decode method is replaced. As a result the file no longer compiles against the current modules, and the withdraw flow is blocked until it catches up.

Right now WithdrawManager imports PackageUtil from app.ads.wechat and AppHelper from app.sensors.init. When it builds the request title it calls DecodeTextView.decode with R.string.common_withdraw. Sibling classes such as WebJsBridge and MainActivity are being moved to app.ads.util.AppHelper, and WebJsBridge also to app.wechat.PackageUtil. They also now call DecodeTextView.getDecodedString. That means the old names probably no longer resolve, and this file has to follow. I also need AlipayAuthCallback from app.reward.alipay, which is probably used further down in the Alipay binding code. That still needs a look to confirm.

I'll keep the change to renames rather than add shims that route the old paths to the new ones. Every other caller is moving directly, so keeping two names alive would only spread the split. The decoded title should still come from the same resource, so behaviour ought to match. A test should check that the withdraw request title is the decoded common_withdraw string. It should also check that the captcha id is still added as a request parameter and then cleared.